This class no longer lines up with the model classes it uses. It refers to a resource group type that isn't there, and it calls getters and setters on the resource, task record and card item DTOs that those classes don't have. The result is that the bridge can't be built. It should work against the DTOs as they are now. Resource cards should still preload and fetch their JSON assets. Group cards should still be shown only when they have at least three items. Banner corner markers and classify-tag items should still carry the same values through.

The bridge does four things that touch the model layer. When it handles resource cards, it casts each entry to ResourceInfoDto and adds getJsonUrl() to the list handed to JsonDownloadManager. For the first entry it also calls FireflyRepository.preload with getPreloadKey(). When it filters group cards, it keeps a card only if the first resource is a GroupResourceDto whose getItems() has at least three items. When it builds banners, it copies the first corner marker into a fresh TaskRecordDto using bgColor, cornerMarkerName, cornerMarkerType, icon, level, wordColor and updateTime setters. When it builds classify-tag cards, it fills each card item with setOap, setDarkIconUrl, setScrKey and setTagDeliveryId.

The problem is that these names are probably out of step with the current DTOs. GroupResourceDto, getJsonUrl, getPreloadKey and the specialised setters on TaskRecordDto and the card item class are what keep the bridge from building. The members those classes do appear to expose are more generic: getMd5 and getVersionCode on ResourceInfoDto; setLabel, setCode, setIndex, setName, setDetail and setCreateDate on TaskRecordDto; setTitle, setPicUrl, setSubTitle and setDesc on the card item. I still need to confirm each of these, along with their parameter types, before I rely on them.

For the group check, the class already builds CardGroupDto instances further down (cardGroupDto.setItems). The instanceof test and the cast should therefore target CardGroupDto. It also exposes getItems(), so the "at least three items" rule stays the same. Once GroupResourceDto is unused, its import goes. I am deliberately not changing the model classes back to the old names. Only this file is in scope, and other code probably already depends on the DTOs as they stand. My approach is to keep every source getter on the input side untouched and redirect each value into the slot the current DTO offers. That means the corner marker's getBgColor, getCornerMarkerName, getCornerMarkerType, getIcon, getWordColor and getUpdateTime, and the tag's getOap, getTagDarkIconUrl and getScrKey, plus the card's getDeliveryId.

The mapping is what I'm least sure of. Writing a background colour into setLabel, or an update time into setCreateDate, only works if whoever reads the TaskRecordDto reads those same slots. The same goes for card item consumers reading setTitle, setPicUrl, setSubTitle and setDesc. I don't know that yet, so the renderers and adapters that consume these DTOs still need a look. setIndex receiving the marker type and setCreateDate receiving the update time also have to accept those value types. On the resource side, I need to check that an md5 value is really what JsonDownloadManager expects in place of a URL, and that preload accepts whatever getVersionCode returns.

Some behaviour should not change. The loop still preloads only for j == 0. Banners with no corner markers are left as they are, and banners with markers still end up with a one-element list. The null and empty guards on getResourceDtoList() and getItems() are untouched.

Tests should check several things. For resource cards, the first resource's getVersionCode value is what reaches preload, exactly once, and the download list holds each resource's getMd5 value in order. A card whose first resource is a CardGroupDto with three items is kept and gets the trace id applied. One with two items is dropped, and one whose first resource is some other type is dropped. For banners, the marker values land on the TaskRecordDto fields chosen, and a banner without markers is unchanged. For classify tags, each item carries the tag's oap, dark icon URL and scrKey, and the card's delivery id, in the new slots, with srcPosInCard matching its index.